The event detail screen never fills in on a successful load through closeOrder (eventType 2) or queryOrder (eventType 3). The reply data is only parsed when a task fails, and a successful reply just swaps the spinner for an empty panel. Successful replies should show the event, and failures should only clear the spinner.

EventDetail implements TaskListener with two final callbacks, and their bodies sit under the wrong names. The method named onSuccess only switches on the task id: for case 311, and per its comment the other load id too, it makes resultLayout visible and progressLayout invisible. The method named onFailure holds the per-task-id reply handling, whose branches swallow their own exceptions. So a real success hides the spinner and shows nothing, and the parsing only runs when a task reports failure. The class Javadoc and inline comments even describe the data arriving "through onFailure", which writes the mix-up down as intended.

The fix is to swap the two method names and keep their bodies as they are. onSuccess then parses the reply, and onFailure just replaces the spinner with the result panel. I will not move code between the branches, and I will correct both comments to match. Other listeners probably carry the same inversion, so those need a look too. A test should send a success result with a load task id and check the fields fill in. It should also send a failure result and check the spinner is hidden without any parsing.